Values written with the app's encryption cannot be read back: the decrypt path fails even though encryption works. On a fresh install with no saved login, startup also trips while restoring the stored user id. Code that reaches the application through its shared instance may also find it unset. Decryption should round-trip, and first launch should start cleanly.

Encryption is set up with Cipher.getInstance("AES") and initialised with skeySpec, but getDcipher asks for a "DES" cipher and inits it with keySecret. Nothing in the key setup assigns keySecret, so it is probably still null there, and in any case DES does not match the algorithm used to encrypt. I'll switch getDcipher to AES and assign keySecret = skeySpec right after ecipher is initialised, so both directions share one key and one algorithm. I'd rather reuse the existing keySecret field than build a second key spec. I also need to check that nothing calls getDcipher before the key setup runs.

In onCreate, userId is filled by casting OfaSharedPreferences.getObject("userId") straight to Integer. If userId is a primitive int, a missing value throws while unboxing. That would skip the other restored fields in the same try block, probably partyId, contactId and the username. I'll read into a local Integer and fall back to -1; callers that compare against a logged-out id still need a look. I'll also set ofaApplication = this alongside context. A test should encrypt and then decrypt a string and get it back, and should start the app with empty preferences without error.